Several stat tests, including StatSqlTest, StatHttpcTest and TransactionStatsTest, each copy the same block of reflection code. That block swaps TcpRequestMgr's static singleton for a fresh instance that no Sender reads, so the test can inspect what send() queued, and then restores the old instance in a finally. The tests should share one setup that installs and restores this queue, keeping the test bodies short and uniform.

Today sendPacksEachDbcSqlOnceAndStartsAfresh does the swap itself. It reads TcpRequestMgr's private static field "instance" through reflection and saves its value. It then builds a new TcpRequestMgr through its private no-arg constructor, sets that into the field, and puts the saved value back in a finally. StatHttpcTest and TransactionStatsTest repeat the same dozen lines with small variations in variable names and order. I'll move this into a reusable TestQueue in valvadex.agent.net, next to TcpRequestMgr. It installs the fresh manager when constructed, exposes it as a public mgr field, and restores the previous instance in close(), so the test can use try-with-resources. I prefer an AutoCloseable over a JUnit rule or a base class because TransactionStatsTest still needs its own finally to reset the conf stat flags. A try-with-resources still allows that finally.

Probably TestQueue needs to catch the reflection exceptions, or declare them on the constructor and close(), since the test methods already throw Exception. The assertions on mgr.queue.get() stay as they are. The test should still check that the record counts, the fetch_time and update_count values, and dbc per record come out the same through the shared queue.